Network replies for sending a gift, completing a transaction and redeeming a top-up voucher can arrive after the user has already left the success screen. The callback then tries to track the event or show an error without an attached activity, which can crash the app. These late replies should be handled quietly: the tracking and toasts should be skipped, while the rest of the flow still runs.

In SuccessFragment, the sendGift and topupVoucherCode success callbacks call TrackerUtils with getContext(). The transaction callback's fallback branch calls Toaster.showError with getActivity(). Both return null once the fragment is detached, and these callbacks can run after the user navigates away. The sibling fragments I'm updating in the same pass (ProfileFragment, TransferToContactFragment and others) use an early return on !isAdded(). Here I don't want to bail out of the whole callback, because fadeSuccess() and removeFragment() still follow. So I wrap only the context-dependent call in an isAdded() check. The gift branch gets a comment noting that offers already skip tracking once detached, which I still need to confirm against the offer path.

Whether fadeSuccess() and removeFragment() are themselves safe when detached still needs a look. I am leaving them unchanged for now. The openWebView branch is also untouched. A test should run each success callback with the fragment detached and pin two things: no tracker or toaster call happens, and fadeSuccess() or removeFragment() is still reached.